The payments test that logs out and signs in as a second account does the sign-in its own way. It types a bare local number into the fields and clicks "Sign in" by label, while every other test logs in the default account through one routine that sets the field values and presses the login button. The two login paths should be the same, so that a change to the login screen only has to be handled in one place.

Today `logIn()` waits for `LoginRegisterChoiceActivity`, sets the phone number and password `FormFieldWidget`s directly to `Accounts.DEFAULT_ID` and `Accounts.DEFAULT_PASSWORD`, and clicks `R.id.login_button`. The account-switch test near the end does this by hand instead. It waits up to 20000 ms for the same activity, uses `Host.type` with "500100300" and "secret3", and clicks the "Sign in" text. That duplicates the login flow, and the two copies behave slightly differently. I plan to split `logIn()` into a two-argument overload that takes the number and password, and have the no-argument form pass the default credentials. The switch test then calls the overload. This is better than pulling `Host.type` into the shared routine, because setting the widget value is what the default path already relies on.

Since `setValue` probably takes the stored value as given, and the test later expects "Logged in as +48500100300", I need to pass the full "+48500100300". The bare local number that typing into the field may have prefixed is not enough. It still needs a look whether the field's value form accepts a number with a prefix. The wait inside `logIn` becomes 30000 ms instead of 20000, which only loosens the test. The assertion that the account shows "12,00 PLN" stays as the real check on the switch.